The servers-list state that the locations screen reads is typed as `jY`. Its selected server is read through a method called `b()`, and its ping map through a field called `e`. Anyone reading the server row builder, the connection header or the pinging indicator cannot tell what these members mean. The list state needs a descriptive name and clearly named members, with no change to behaviour, so the screen code is readable and safe to maintain.

Today `Tk`'s constructor takes a `jY` model. It reads the current entry with `model.b()` and the ping result for each row with `model.e.get(server.id)`. It uses that entry's id as the active id when no `ConnectedStatus` is set. `ComposeUiHelpers`, `Kk` and `d1` cast `serversState.getValue()` to `jY` in the same way, and the Kotlin `ServerState` data class extends `jY(pings)` and overrides `b()`. The behaviour is fine; only the names are opaque. I'll introduce an abstract base, `ServerListModel`, with a public final `pings` map, `selectedEntry()`, `serverList()`, `favorites()` and `pinging()`. `ServerState` will extend it in place of `jY`.

I'm renaming in place rather than adding a wrapper or an interface beside `jY`. A wrapper would leave two types for one concept, and `pings` has to stay a field because callers index it directly. Every cast and constructor parameter has to move together: `Tk`, `addGroupedItems`, the header code, `Kk`, `d1`, and `ServerState`'s `selectedEntry()` override. Any other user of `jY` or `b()` still needs a search. Edge cases stay the same: a server id missing from `pings` gives a null ping, and a null selection with no `ConnectedStatus` gives a null active id. A test should check that `selectedEntry()` returns the manual-mode server and null in auto mode, and that a missing ping stays null.